The launch tests cover firing and scoring, but nothing checks that bought upgrades actually change a launch, or that collision against different level surfaces responds correctly. A regression in either would only show up in play. Tests are wanted that run a launch with a set of upgrades owned and check the resulting launch physics and boost count. They should also check collisions on level 1's rubber, ground and tunnel tiles, including how owned upgrades change the bounce. The expected values should come from the current tuning.

The existing sequence in this class plays a launch through to phase 3 and compares targets with destroyed ones. It never sets DCTuxedo.upgradeFlags, so the upgrade paths in the launch setup go unexercised. I'll add a test that sets four flags (2, 8, 32 and 256) before pressing FIRE. It then steps through the states the game passes on the way in. After FIRE it accepts either 13 or 20, since which one appears first probably depends on where the earlier tests left things, and then it settles on 13. It goes on through 21 to 1001, where winClimb() finishes the climb. At that point I pin GameEngine.physics[2] to -50, physics[4] to 14 and boosts to 3. Pinning exact numbers rather than just "different from default" catches tuning drift as well as a flag being ignored.

The second test calls GameEngine.collide directly, so it does not depend on driving the game. It uses tile coordinates on level 1: rubber at row 7 from column 26, ground at row 12, and a tunnel at row 11 from column 6. A body moving right into the rubber edge should hit, with normalX -256, tangentDamping 240, normalDamping 230, and stepX of 6 in whole units. Adding flags 16 and 64 should raise normalDamping to 270, so the upgrade effect on bounce is visible.

A body falling onto the ground should get an upward normal (0, -256), tangentDamping of at least 240 and normalDamping of at most 35. Those are bounds rather than exact values, because I only want ground to stay a much weaker bounce than rubber. Finally, an open cell at row 10 must not collide, while the tunnel cell at column 6, row 11 must. That guards the boundary on both sides.